ContextElement is meant to be a real Kotlin coroutine context element, but it does not line up with kotlin.coroutines. Its fold takes its arguments in the wrong order, and plus, get and minusKey go through project helpers instead of the library's standard element behaviour. It should build against the real CoroutineContext API and behave like any other element when it is added to, looked up in, folded over or removed from a context.

Right now ContextElement says it implements Element and Key, but it never imports the kotlin.coroutines types or Function2. Its fold is declared as fold(Function2, Object), while Kotlin's CoroutineContext declares fold(initial, operation). So the @Override does not match the interface method and the class cannot satisfy the interface. plus, get and minusKey each pass this and the argument to CoroutineBuilders helpers. The kind switch in each method only picks between two identical calls. Those helpers probably only stood in for the element's default behaviour, and other files in this set are also moving to the real kotlin and kotlinx.coroutines types.

I will import CoroutineContext, Element, Key and Function2 from the Kotlin stdlib. fold will take (initial, function2) and keep its body of function2.invoke(initial, this). plus, get and minusKey will call CoroutineContext.Element.DefaultImpls, which is what a Kotlin-compiled element calls from Java. That is better than keeping CoroutineBuilders and adjusting it, because the library's defaults already handle merging, the key match and returning the empty context. I will leave the kind switch alone. The DefaultImpls helpers compare against the element's getKey(), so I still need to check that getKey returns the shared key for kind 0 and this otherwise. I also need to find any callers that pass fold its arguments in the old order. A test should cover four things: fold with an initial value, get with the element's own key returning the element, minusKey with that key giving an empty context, and plus with another element, for both kind 0 and a non-zero kind.